The driver's current car, which DriverServiceActor uses to find the vehicle type, is kept on the session entity instead of on the driver's own profile. Profile updates therefore cannot carry the car, and the account that AccountUpdate delivers says nothing about which car the driver works with. The car should be part of the driver profile so that it travels, copies and prints with the rest of the driver's details.

Today DriverProfile holds the BaseMessage details plus id, full name, photo image data and license number, with license written as field 10. The car sits on SessionEntity as carMessage at field 7, and DriverServiceActor casts currentAccount to SessionEntity to read it and get the vehicle type. The car is really a property of the driver's profile, not of the session id. Keeping it there means a changed profile sent through ProgressPresenter.requestSignIn never includes the car.

I'm moving carMessage onto DriverProfile as field 11, the next number after license, and dropping it from SessionEntity entirely. In DriverProfile it has to be handled everywhere the other fields are. The copy method assigns the reference, the same as the other fields, so the copy and the original share one CarMessage. It is written only when it is non-null, using the same writeTypeIds pattern as other nested messages. readField gains a case for 11 that casts the read message to CarMessage, and appendTo prints it. DriverServiceActor then casts currentAccount to DriverProfile, both in getAccount and where it builds the vehicle type. A null car still gives a null vehicleType. Other readers of SessionEntity.carMessage probably exist and still need checking.

A test should round-trip a DriverProfile with and without a car. It should confirm that field 11 decodes into carMessage, that the vehicle type survives, that a missing car stays null and writes nothing, and that the copy keeps the car.